Every screen in the login, registration and email-linking flows looks up its localized text through a helper class called `c_2`, using a method called `A`. Calls like `c_2.A(R.string.send)` say nothing about what they do, so this code is hard to read and review. A new developer cannot tell from the call site that it is a string lookup. I want the helper and its method to have descriptive names, and every caller moved to them. What users see on screen, including after a language switch, must not change.

In this fragment, the method that sets the on-screen texts returns early when `view` is null. After that it fills `messageText`, the spannable in `contentText`, the hint of `tvEmailContent`, `emailLimitText`, `goActivationButton` and `sendButton`, each through `c_2.A(R.string...)`. The same call builds the success popup after a passed check: the two spans with their gray and black colors, the `active_success` title and the `string_go_to_home` button. It also produces the `email_check_fail` message and the `resend_code` label when the countdown finishes. The sibling screens work the same way: `RegisterEmailVerifyActivity`, `RegisterFinishActivity`, `LoginActivity` and `ChangeBindingVerifyActivity`.

Nothing here is functionally broken. The problem is naming. `c_2` and `A` are unclear names that give no hint that the call turns a resource id into a localized string. They also sit in an unexpected package, `com.fasterxml.jackson.annotation`. Because the call is spread across dozens of lines, readers pay for that unclear name over and over.

I will rename the class to `AppRes` and the method to `getStringById`. The argument stays an `Int` resource id and the result stays a `String`, so every call site keeps its shape. I am leaving the package where it is. It is odd, but moving it would touch more imports and build configuration than this cleanup needs, and it can be a separate change.

The code suggests another route: drop the helper and call the platform `getString`. `ChangeBindingVerifyActivity` already mixes in `ResourceUtils.getString`. I am not taking that route. These screens re-apply text in `initLanguageText`, which probably means the helper resolves strings against an in-app language choice rather than the plain context locale. Swapping the lookup could quietly change which translation appears. A pure rename keeps behavior identical.

The rename has to reach every caller at once, or the build fails. Besides the normal imported uses, there are a few spots to watch. `ChangeBindingVerifyActivity` uses a fully qualified reference, so a search on the import alone would miss it. In `RegisterEmailVerifyActivity`, the argument is a `when` expression choosing between `next_step` and `know`, and the `when` must stay intact inside the new call. `LoginActivity` concatenates the result with a space and uses it in a toast and a tab-title array, and none of that depends on the name. More files use the helper than the ones I have open, so I will search the whole project for `c_2` and `.A(`. Shrinker keep rules, reflection or other lookups by class name may mention the old name too; that still needs a look, since a stale rule would only fail at runtime.

For verification, the project must compile with no remaining references to the old name. A small unit or instrumented test should check that `getStringById` returns the same text for a known id, such as `R.string.send`, under the current app language, and that it follows a language switch the way the old method did. A manual pass is also worth doing: open this screen, trigger the success popup and the error path, and let the resend countdown finish. Then check that every label, hint and span is still filled in with the right wording and colors.